In MaxLogic, the banner manager field has exactly the same name as its class, AEMaxBannerManager. A comment even has to explain that the bare name means the field in expressions and the class after `new`. That is confusing to read and easy to get wrong when editing. The sibling fields for interstitial and rewarded formats already use distinct camel-case names. The banner field should follow that pattern. The bannerLogic, insertLogic and rewardLogic parameters should also be named to reflect what callers pass in. Behaviour must stay exactly the same.

The class holds three volatile manager references. Two of them, maxInsertAdManager and maxRewardAdManager, have ordinary names. The banner one is declared as a field named AEMaxBannerManager of type AEMaxBannerManager. Java resolves the simple name to the field in expression position and to the type after `new` or in a declaration. The code works, but every method call on it reads like a static call on the class. An attached comment exists only to explain that ambiguity. Someone reading `AEMaxBannerManager.getBannerAEConfig()` in getSbDisableAutoRetry could easily think it is a static method.

I'll rename the field to maxBannerAdManager so it matches its siblings, and drop the explanatory comment because it no longer applies. The alternative of keeping the name and strengthening the comment leaves the trap in place, and the other two fields already show the convention to follow. All uses of the field are in this class: the assignment in bannerLogic, the bannerAd branch of the revenue switch, the disable-sequential-cache check, and getSbDisableAutoRetry. Each has to switch to the new name. In bannerLogic, `new AEMaxBannerManager(mainActivity)` stays as the type and the assignment target changes. The field is private, so nothing outside the class should break. I should still search the project for reflective or string-based access to the field name, which is unlikely but cheap to rule out.

While I'm here, the parameters of bannerLogic, insertLogic and rewardLogic are called bannerId, insertId and rewardId. They are handed to initServerConfig, and each method returns a separate configId that initServerConfig produces. So the incoming value is probably an A/B or lookup key rather than the final unit id. Renaming the parameters to abBanner, abInsert and abReward makes that distinction visible. These are overrides of BaseAdLogic, and parameter names don't take part in overriding, so the signatures stay compatible.

For edge cases, the null checks before revenue routing and config reads keep the same semantics under the new name. Revenue for a format whose manager was never built is still dropped. Each call to bannerLogic still replaces the previous manager. The volatile modifier is kept on the renamed field. I need to make sure no stray occurrence of the old bare name remains in an expression. If one did, it would now resolve to the class and fail to compile rather than silently change meaning, which is a useful safety net.

A test should pin down the observable behaviour. After bannerLogic runs, a banner-type revenue event should reach the banner manager. Before it runs, the event should be ignored without an exception. The disable-auto-retry string should include the banner format label when the banner config asks for it. The sequential-cache path should fall back to the banner id when the B2B banner list is not given and the banner config disables sequential caching. Compiling cleanly plus these checks should confirm the rename is purely cosmetic.